The menu base fragment still depends on a shared dialogs library for its disposable handle, host activity type, loading-state wrapper and rounded-corner image transform. Its image loading also goes through a Glide chain of unclear method names. Because of this it cannot build or run against the standard RxJava, AndroidX and Glide APIs and the app's own dialog utilities. Menu screens should work when hosted by any ordinary AndroidX activity. The progress dialog should be driven by a plain loading flag, where null still means "not loading". Product images should keep their placeholder, error image and rounded corners.

MenuBaseFragment imports Disposable, HostActivity, LoadingState and RoundedCornersTransform from app.lib.common.core.shared.dialogs. Everything else it imports from a dialogs package comes from t.tc.mtm.slky.cegcp.dialogs. In onCreate it casts getActivity() to HostActivity, and inflateCustomizeView needs that field set before onCreateView. updateMenuProgress takes a LoadingState and shows the dialog only when the state is non-null, isLoading() is non-null and it is true. In every other case it hides the dialog. loadProductImage calls Glide through methods named s, m, a0, h0 and B0, and it is unclear what those resolve to against the real Glide API.

The root problem is the dependency on that shared package. I want the fragment tied to standard types. The subscription handle becomes io.reactivex.disposables.Disposable, which fits the AndroidSchedulers import already in the file. The host becomes androidx.fragment.app.FragmentActivity, so onCreate can simply assign getActivity() without a cast. The loading wrapper becomes a Boolean. The rounded-corner transform comes from t.tc.mtm.slky.cegcp.dialogs, which SearchItemFragment also moves to. I could keep a cast to some narrower activity type, but nothing in this file needs more than FragmentActivity. Dropping the cast also removes the class-cast failure when the host is some other activity. The Glide chain gets rewritten with the public names load, error, placeholder, transform and into. Each product image then gets placeholder_bg as both its placeholder and its error drawable, plus a rounded-corner transform whose radius falls back to "0" when getRadius() is null.

For the progress flag, the null handling has to stay as it is. A null Boolean must still hide the dialog, so the check becomes loading != null && loading instead of unboxing directly. The early return when getActivity() or getView() is null stays in front of it. ReviewCartDialog.onLoadingChanged moves to Boolean in the same way, but it keeps its existing assumption of a non-null value. I won't present that as wanted behaviour. It is simply not something this file changes.

Every caller of updateMenuProgress now has to pass a Boolean. That probably means whatever LiveData or observable feeds it in the menu view model, and those call sites still need a look. Subclasses that use hostActivity may have called HostActivity-specific methods. Any such call breaks once the field is a FragmentActivity, so I need to search the subclasses. Code that assigns or disposes the disposable field should be fine against the RxJava type, but it is worth confirming.

Tests should pin down the following. updateMenuProgress(true) shows the dialog, while false and null both hide it. Nothing happens when the fragment has no activity or no view. hostActivity is set in onCreate for a plain FragmentActivity host without throwing. loadProductImage with a null radius uses "0" and still sets the placeholder and error drawables.